The comments that describe the slash-separated UDP message formats (bootstrap, relay, super, pong) in the peer server name the third and fourth peer fields after a service: "serviceName/serviceVersion". Those fields are meant to carry the peer's operating system and client version. The format comments should say so, so that anyone reading or building these messages fills the positions correctly.

Each branch of the command dispatch in UDPServer splits the incoming string on "/" and starts with a comment showing the expected layout. For bootstrap, super and pong, the comment lists id, isSuperPeer, then serviceName and serviceVersion. For relay, the same two names follow isSuperPeer after the address and port. The pong branch passes values[3] straight into the Peer constructor after the isSuperPeer boolean. The relay branch probably does the same at its own positions. These fields are meant to be the peer's OS and client version, so the current labels mislead anyone who builds or reads these messages.

The fix is only to rename those two labels to os and clientVersion in all four comments. Field order, the length checks (== 5, > 11, == 7, == 5) and the indexing all stay as they are. I won't rename any variables or parameters in this file. It is worth checking whether the Peer constructor's parameter names or the code on the sending side still say "service". Any such leftovers belong in a separate cleanup that touches other code. No behaviour changes, so nothing new needs testing, and existing message parsing should stay as it is.